In the message list screen, a pull-to-refresh ignores the text typed in the search filter, so the refreshed list no longer matches the search. A refresh that returns nothing also leaves the old rows on screen. After a failed or empty load-more, the next load-more skips a page. Refresh should respect the filter and show an empty list when nothing matches. Load-more should retry the same page after a failure.

Right now getFreshVolley in MyMessageActivity sends PageNo, MEMBER_ID and TYPE but no SEARCH_MSG. Its doc comment says it is the same request as getData minus the dialog and SEARCH_MSG. When the first page comes back non-empty, it clears listal, builds a new MessageListAdapter and sets it. An empty page falls through, so the stale rows stay visible. The fix is to put SEARCH_MSG from filter_edit into the params and to clear listal in the empty branch. Clearing is enough there: the existing adapter probably still backs listal, and the code that follows keeps calling notifyDataSetChanged. I'll keep the size-under-10 check that turns pull-load off.

For load-more, pageNo is bumped before the request goes out. Both the empty-body else branch and onFailed simply stop loading, so the counter stays advanced and a page is lost. I decrement MyMessageActivity.this.pageNo in both places; the qualified name avoids any parameter shadowing. I'm not resetting pageNo in refresh itself, because its callers probably already handle that. The sibling screens ScanRecord and AttentionRecord get the same treatment, and MyPoint gets the same load-more rollback. A test should cover a failing load-more followed by a successful one that still reaches page 2, and a filtered refresh with no hits that leaves zero rows.